On the commission detail screen, an older page request can finish after a newer one has started. This happens, for example, when a filter is changed or the list is refreshed while a load is still pending. The late response then overwrites or appends to the list and clears the in-flight state. The screen should show only the result of the most recent request, so the list matches the current filters.

Right now `requestPage` sets `isRequestInFlight` to true and fires the call. Both `onSucceed` and `onFail` reset the flag and apply their result unconditionally. The flag only stops scroll-triggered load-more from asking for the same page twice. It does not stop a fresh first-page request from starting while another is pending, which probably happens on a filter change or refresh. When that happens, whichever response arrives last wins. A stale page can replace or append into the new list. A stale failure can clear the list or show a retry footer. Either one can reset `isRequestInFlight` while the newer request is still running.

I'll keep a counter field, bump it at the start of every `requestPage` call, and capture the value locally. Each callback then returns early unless its captured value still equals the counter. I prefer this to trying to cancel the HTTP call, because I'm not sure the request builder supports that here, and a generation check works whatever the transport does. Stale callbacks must skip the `isRequestInFlight` reset too, so the flag follows only the latest request. In `onFail`, `super.onFail(e)` still runs before the check, so any error toast from the base callback still shows for stale failures. A test should start two requests and complete them out of order, then assert that only the second one's data reaches the adapter and the flag clears only then.